The captcha dialog still sizes its root view through the old ActivityDisplayUtils helper. The ad screens have moved to the ads3 display helper, so this dialog now calls a second utility for the same screen-width and dp conversions. Make it use the same helper, with its sizing kept the same.

CaptchaDialogActivity's adjustRootSize reads the screen width from ActivityDisplayUtils.getScreenWidth and takes away ActivityDisplayUtils.dpToPx(this, 60.0F) to get the root size. The same kind of call is being moved to app.ads3.DisplayHelper in PageAdActivity, PopAdActivity, NativeExpressAd and RiskWarningActivity. RiskWarningActivity used dipToPx and now uses dpToPx. If this dialog stays on ActivityDisplayUtils, that class keeps a caller and there are two display helpers for one job. So I swap the import and the two calls for DisplayHelper.getScreenWidth and DisplayHelper.dpToPx with the same arguments. I keep the formula as it is and add no local wrapper.

I still need to check that DisplayHelper.dpToPx accepts a float and rounds like the old helper. Otherwise the dialog width could shift by a pixel. I also need to search the project for any remaining ActivityDisplayUtils callers before deciding what happens to that class. A test should check that the root's layout width is still screen width minus 60dp on a known display density.